Opening the blog type popup does not work as it should. It is anchored to its own content view, which belongs to no window yet. Opening it from a screen should place it at the top of that screen reliably, so users can pick a blog type.

Right now `show()` calls `mWindow.showAtLocation(viewGroup, Gravity.TOP, 0, 0)`. The comment says `viewGroup` is the popup's own content view. That view is probably not attached to any window until the popup is showing. So it has no window token to lend, and `showAtLocation` has nothing real to anchor to. That likely leads to a token exception or a popup that never appears. The anchor only needs to be some view inside the host activity's window, and the decor view of that window is the simplest one that always exists.

I keep the same gravity and offsets and only change the anchor to `((Activity) mContext).getWindow().getDecorView()`. The cast needs an `Activity` import. It assumes `mContext` is always an `Activity`. I still need to check every place that builds this popup: an application context would now fail with a ClassCastException. A test should open the popup from an activity and check that it appears at the top without an exception.